The keyword search service no longer compiles against the Hadoop/Nutch libraries the project is moving to, because the configuration calls it uses to load the Nutch default and site XML files are gone. Keyword search must still build its analyzer with those settings, site values taking precedence.

Right now getAnalyzer resolves the two Nutch config paths through the data file manager, builds a fresh Hadoop Configuration, registers the default XML with addDefaultResource and the site XML with addFinalResource, and hands that to NutchDocumentAnalyzer. The newer Configuration API probably no longer offers those Path-based methods, so this spot breaks the build. The remaining way to register a file is addResource(Path), which loads resources in the order they are added, with later files overriding earlier ones unless a property is marked final. So I add the default file first and the site file second, which keeps the intended precedence of site over default without relying on the old "final resource" notion.

One thing to check is that the Configuration constructor still pulls in Hadoop's own default resources ahead of these two, and that nothing in nutch-default marks properties final in a way that would now block the site file. Other call sites of the removed methods across the project probably need the same treatment. A test should build the analyzer and confirm that a property defined in both files resolves to the site file's value.